The newer BLE scanner still builds and hands on its own `LeDevice` objects. Scan results from it should reach the shared scanner base and the device tracking in the `DiscoveredDevice` form they consume. Without that, devices this scanner finds are never tracked.

Today `BleScanner2` turns each result into a `LeDevice` through `LeDevice.create(address, rssi, scanBytes, ms)`. It passes that to the static `deliverDevice`, which calls `onDeviceScanned`, and then calls `recycle()` on it. The `BleScanner` base now declares `onDeviceScanned` as taking a `DiscoveredDevice` and forwards it to the scanner callback. `DeviceScanner`'s `onScanResult` also expects a `DiscoveredDevice`, so the `LeDevice` path no longer fits.

I could convert a `LeDevice` into a `DiscoveredDevice` at the hand-off. That adds a copy and keeps two device types alive for no gain. So I will build a `DiscoveredDevice` directly from the same four values, change `deliverDevice`'s parameter type, and call `release()` in place of `recycle()`. The object is probably pooled and released right after delivery. I still need to check that nothing down the callback chain keeps the instance past `onScanResult`, rather than copying out what it needs. Other callers of `deliverDevice` or of `LeDevice` also need a look.

A test should pin down a few things. A scan result reaches the callback with the same address, RSSI, scan bytes and timestamp. The device is released after delivery. A `SecurityException` from `getAddress` is still caught in the runnable.